HqUserSelectView no longer builds. Its SetUser method loads the user's avatar through the xutils image loader using the `userImageOptions` property on HqHomeworkImageOptions, and that property is not accessible from Kotlin this way. The avatar binding needs to compile again and keep loading the icon with the user image options.

SetUser hides FPnlSelectItem, shows FPnlUser, binds iconUrl into the first child ImageView, and sets the name on the second child TextView. The bind call reads HqHomeworkImageOptions.userImageOptions as a property. HqHomeworkImageOptions is a Java class with private static fields and a nested Companion class. Neither of those gives Kotlin a static property named userImageOptions, so the reference fails. The class is gaining a public static getUserImageOptions() that delegates to Companion, and I call that explicitly. I also fully qualify the loader as org.xutils.x.image(). A bare `x` could probably clash with another `x` in scope, and qualifying avoids depending on the import.

The same fix is needed wherever these options are used as properties. The settings fragment and the teacher homework details activity need it too, and HqImageOptions' app icon options use the same pattern. I'll check the remaining call sites project-wide. The view's behaviour stays the same otherwise. The real check is that the module compiles. I should also confirm in a quick run that an avatar still appears with the user image options applied.